The variable names in the bar audio build and playback code of MetronomeService are misleading. The build id is called an "executor id", although it identifies a BarAudio build. In the playback loop, the value reported for track 0 is named after the subdivision track, and the value reported for track 1 is named after the main track. Both are the wrong way round. Anyone reading the code, or tracing why a beat callback fires with a given number, can misread what is going on. The names should describe what each value actually is, and behaviour must stay exactly the same.

Today the build path starts a job on barAudioExecutor. The job draws a random id, stores it in currentExecutorId, and builds a BarAudio into tempBarAudio. It installs the result through setBarAudio only if the id still matches currentExecutorId. The number has nothing to do with an executor: the pool is a cached thread pool and reuses threads. The id is passed into the BarAudio constructor and marks one build, so the latest requested settings win. Calling it latestBarAudioId for the field and barAudioId for the local states that role, and builtBarAudio says the object is finished, not temporary.

The playback loop has the more confusing names. When there are two tracks, currentSubdivisionTrack is computed as index divided by tracks[1].beats.size. It is sent to onBeatPlayed with track 0 after adding one, inside the branch that fires when index is a multiple of tracks[1].beats.size. currentMainTrack is index divided by tracks[0].beats.size and is reported for track 1. So each name points at the opposite track from the one it is reported for. The values are the beat positions within the bar for the tracks passed as 0 and 1. I plan to name them mainBeatIndex and secondaryBeatIndex, to match the listener's track argument and the existing "Secondary Beat" log line. I also want to rename beat to stepBuffer, because it is one ByteArray slice of barBufferArray that gets written to audioTrack, not a beat number.

I am keeping this a pure rename on purpose. I could reorder the arithmetic or fold the two branches that both call audioTrack.write, but that mixes a readability fix with logic changes in timing-sensitive code. The goal here is that the next reader understands the existing behaviour. The divisors, the modulo checks, the +1 offsets, the track arguments and the interrupt check all stay exactly as they are.

Edge cases are only about not breaking things. The id comparison must still read the field after the build finishes, so a newer build can supersede an older one. The single-track branch must still write the same buffer. One debug string still says "tempBarAudio was created". It is only log text, but I may update it so it matches the new name. The field is private, so no other file should reference currentExecutorId. I would still search the project for it, and check whether BarAudio's own parameter name for the id should be aligned later.

Since nothing changes in behaviour, the existing tests should pass unchanged. If a test for the playback loop is feasible, it should pin what the names now claim. With two tracks, onBeatPlayed for track 0 should receive index divided by tracks[1].beats.size plus one at each multiple of tracks[1].beats.size. Track 1 should get the matching value computed from tracks[0]. A build whose id was overtaken by a later request should never become barAudio.